FormLayout only lets callers change the text of its label. Screens that need a bold label, or one in a different size, cannot get that through the layout. Callers need a way to change the label's weight and size at runtime, so forms can match their design without reaching into the layout's internals.

FormLayout wraps a `formLabel` text view, and the only label control it offers today is `setLabel`, which sets the text. Weight and size come from wherever the label is inflated or styled, so code that builds forms programmatically has no clean way to emphasise a label or resize it. I'll add two small setters next to `setLabel` rather than make callers pull the label view out.

For weight, I derive the new typeface from the current one with `Typeface.create`, passing `BOLD` or `NORMAL`. That keeps the font family instead of falling back to the default. Passing false should turn bold back off. For size, I take pixels and use `COMPLEX_UNIT_PX`, because callers will probably read dimensions with `getDimensionPixelSize`. Otherwise the value would be scaled a second time as sp. No other file calls these setters yet, and callers still need a look. A test should check that the label's typeface style toggles both ways and that its `getTextSize` equals the pixel value passed in.